Some of AlpineMain's static fields are named badly. highlightStyle, normalStyle and disabledStyle hold tinted Font objects, but the code also has real style objects (BorderWidget, NullStyle, setStyle), so the "Style" names mislead. ledAnimation holds a FramePanel that is painted as a static LED-style frame, not an animation. The fields should be named for what they hold, and every caller and test should follow.

In AlpineMain, highlightStyle, normalStyle and disabledStyle are all built with FontLoader.loadTintedFont from the same medium.bff file, each with a different tint pair. They are fonts: callers use drawString, getHeight, getLineHeight and stringWidth on them and pass them to SoftKeyScreen, MarqueeLabel and Label as the font argument. The same screen code also calls setStyle with a BorderWidget, so the "Style" suffix is easy to mix up with that. I'll rename them to highlightFont, normalFont and disabledFont, which also matches mediumFont next to them. CharPickerItem already keeps a local named normalFont. ledAnimation is a FramePanel made from led.png with a TiledFill, and its users paint it as a box behind text, so ledFrame fits better.

This is a pure rename: the tint values, the loading order and the visibility stay the same, and disabledFont stays private. Every reference has to move, including RaceSession, CharPickerItem, the option screens in AlpineMain, and the tests in RulesTest and OptionsTest, which read these public fields directly. No behaviour changes, so the existing tests still pin it down. wrapText, the soft-key stepping and the tint colour check should pass unchanged once they point at the new names.